Image loading in this view binder, and in the other list binders and delegates, goes through an unclear class `l_2` with one-letter methods. The calls should read as plain Glide calls, so maintainers can follow them, while keeping the same gray placeholder and error image.

`loadImage` currently calls `l_2.c(context).a(url).i().e(R.drawable.shape_solid_gray).c(R.drawable.shape_solid_gray).a(iv)`. The doc comment says the same gray shape shows while loading and when loading fails. That lets me map each step to Glide's builder: `c` to `with`, the first `a` to `load`, `i` to `asBitmap`, `e` to `placeholder`, the second `c` to `error`, and the last `a` to `into`. Nobody can read the call as it stands. I'll write the Glide calls out directly in each binder, not add a new shared helper, because most classes already have their own small `loadImage`. That keeps the change mechanical and one-to-one.

The same swap has to happen wherever `l_2` is imported. Some sites pass no placeholder or error, such as the expert logo loads and `LiveChatItemDelegate`, and they must stay that way. Once nothing else in the project still references `l_2`, I'll check whether it can go. To test, I'd check that a valid URL shows the bitmap, that a bad URL shows the gray shape, and that `asBitmap` still gives a static image.